The data-binding classes name their constructor parameters with opaque single-letter names such as `eVar`, and `jVar` in a `setLifecycleOwner` override. That makes them hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In `NearbyModeBindingImpl` the public constructor takes a `DataBindingComponent` called `eVar` and a `View`. It calls `ViewDataBinding.mapBindings` with 3 slots and `idMap`, then chains to a private constructor. That constructor passes `eVar` to the superclass along with the TextView from slot 1 and the ImageView from slot 2, and takes the FrameLayout root from slot 0. The name `eVar` says nothing about the parameter. It is unclear where names like this come from, and they make the chaining harder to follow.

I rename it to `bindingComponent` in both constructors and at every use site. I do not restructure anything, so slot indices, counts and casts stay exactly as they are. The same rename applies to the sibling binding classes for consistency. Where a class overrides `setLifecycleOwner`, its `jVar` parameter becomes `lifecycleOwner`. This is a pure rename, so no new test is needed. The existing binding inflation tests should still pass, and compilation will show whether every reference was updated.